The static fields in AdManager have names that describe something else entirely. clickCount actually holds the slide being edited, adInterval holds the theme index, counter holds the movie's length in seconds, musicPath holds the output video path, and selectedPaths holds the FFmpeg arguments. Every reader gets misled. The fields should carry names that match what they store, and behaviour should stay exactly the same.

AdManager's Javadoc already states what each field means, and the names contradict it. clickCount is the slide being edited, adRequestCount is the selected frame index with 0 meaning no frame, adInterval is the theme index defaulting to 1, and counter is the movie length in seconds that feeds the MediaStore DURATION value. musicPath is the output .mp4, lastPath is the track title sitting beside musicFilePath, and selectedPaths is the FFmpeg argument array. That last one is especially confusing because the application object and SelectionManager also have a list called selectedPaths that holds real paths. I'll rename the fields to editPosition, frameIndex, themeIndex, movieSeconds, videoPath, musicTitle and ffmpegArgs. I'm keeping musicFilePath as it is, since its name is already accurate. I'm renaming rather than wrapping the fields in accessors because the code reads and writes them directly everywhere, and a rename keeps the behaviour identical.

Every reference has to move in the same step. That includes SlideMakerActivity (the finish intent, the movie length, and clearing the args), StoryCreateActivity (the RxFFmpeg call, the percent calculation, the copy and delete of the video file, and the theme reset), TestSupport's reset, and SlideMakerTest. The application's own selectedPaths list becomes framePaths, which ends the clash with ffmpegArgs. ExApplication.isEnabled becomes isCancelled, since the tests use it to stop the service. Comments that mention the old names need updating too. The existing tests should still pass unchanged in meaning. For example, videoPath should equal baseDirPath plus "/trip.mp4", and the reset values should stay 0, 0 and 1.